When a group chat is already open, new messages arriving for that group do not reliably show up one after another: a second incoming message may fail to appear at the bottom of the chat. An open chat should pick up every new message as it arrives. Otherwise users miss live conversation.

The test currently opens the group chat from the main list and checks only that the last row shows the message that existed before opening, "Swimming starts Monday". Nothing checks what happens when more messages arrive while the chat is open. The worry is that the open chat shows the first new message but probably not later ones. A likely cause is a listener or refresh path that fires once and is not re-armed, or that loads a fixed snapshot. The cause sits in the chat screen or message-loading code, which still needs a look and a fix there. I want to fix it at the source rather than have the test reopen the chat, because the user should not have to do that.

The test should pin the sequence down. It writes "Towels too" to the group and waits until the last row's content text shows it. Then it writes "Bus at 8" and waits again, this time for the second message. Waiting on each message in turn, instead of sleeping, keeps the test stable. It also proves that delivery keeps working after the first update, not just once. The rest of the test, including the @-mention picker, should still run against the same open chat afterwards.